The playlist manager mishandles three cases. Loading a file that exists but is invalid leaves the status at "loading" instead of reporting a load error. A cancelled expansion reports the cancel but then carries on with the rest of the expand step. Listeners told of an expansion receive the playlist as it was before expanding, not the expanded one. Listeners and the UI see a wrong status or stale data.

Right now, when `playlistLoader` reports `isInvalid()`, the load branch does nothing. The result stays null and the status stays wherever it was, so the caller can't tell a corrupt file from a cancel. I'll set `PlaylistStatus.ERROR_LOADING` in that branch only when the file is invalid. A plain cancel still leaves the status for the caller to report, and the comment needs updating to match. In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Control then falls past the if/else-if into the rest of the method, which probably goes on to touch the status or the broadcasts. Returning right after the cancel broadcast is the simplest fix and keeps that outcome final. Finally, `AudioService.notifyPlaylistExpanded` receives `playlist`, the pre-expansion object. It should receive `newPlaylist`, so it matches what the broadcast carries.

The sibling manager follows the same rules and gets the same three fixes, so the tests can drive both managers through their intents. The tests should check three things. An invalid file ends in `ERROR_LOADING`. A cancelled expand produces one error broadcast and ends in `CANCELLED_EXPANDING`. The expansion listener receives the expanded playlist.